The comments above the tests in DCActivityTest start with labels like "Job 9:" and "issue 18:". These labels point to work tracking that a reader of the code cannot see, and they go stale once that work is closed. I want the comments to say only what each test checks, with the labels gone. The comments should still describe the behaviour in plain words so a reader understands each test on its own. No test logic or assertion should change. Other files that carry the same kind of labels are being cleaned up too.

Each test in DCActivityTest has a comment that opens with a tracking label. It is "Job 9:" on the preset, units, range-rule and tool-record tests, and "issue 18:" on the line inside rangeRulesRefuseOrClampInputs about text that is not a number. The text after each label already describes the behaviour well. For example, leaving the screen posts tool/record with toolId, toolName and the user's id, and a "." in the DC resistance dialog is refused with a toast while the field keeps "0.4". The label adds nothing a reader can act on.

I could delete the comments entirely and rely on the test names. But names like resultsShowTheUnitsOfTheirQuantity don't mention every detail the comment does, such as Buck-Boost's input current not depending on Vin's unit. So I keep each sentence and drop only the prefix. I leave the wording otherwise as it is, so the meaning doesn't drift.

I touch only comments. The type calls, the Chinese toast strings and the expected values all stay as they are, so behaviour cannot change. The inline comment in the range test is easy to miss because it sits among assertions, not above a method, so I make sure to handle it too. Other test files probably carry similar labels and are being cleaned in the same pass; I should search the project for the "Job" and "issue" prefixes to catch any left over. No new test is needed. The existing suite should simply still pass after the edit.